The verse player fragments, including the one holding the shared MediaPlayer for the chapter twelve verse screen, extend a class called `m` from `b.m.b` and override single-letter methods such as `S` and `k0`. They call helpers named `A0`, `z()`, `s0()` and `k()`. Nobody can tell which lifecycle callback does what, and the code cannot be kept in line with the AndroidX fragment library the rest of the app uses. These fragments should be written against the standard AndroidX `Fragment` API, with readable lifecycle and context calls. Behaviour must not change.

Right now this fragment extends `m` and does its view setup in an override named `S(LayoutInflater, ViewGroup, Bundle)`. That method calls `A0(true)`, inflates `chapter_verses_fragment`, and reads the orientation twice through `z().getConfiguration()`. It reads SharedPreferences through `s0()` and picks a background drawable plus a player colour, with night mode taking priority. The click listener checks the network and creates the MediaPlayer with `k()` as the context. A separate override, `k0()`, sets a field `N = true`, then cancels the timer and resets the player if it is still playing. By signature and use these are `onCreateView`, `setHasOptionsMenu`, `getResources`, `requireContext`, `getContext` and `onPause`. With the names as they are, though, a reader has to infer that. The compiler also cannot tie them to the AndroidX `Fragment` contract.

So I will switch the import to `androidx.fragment.app.Fragment` and make the class extend it. Each call becomes its standard name. `S` turns into `onCreateView` and `A0(true)` into `setHasOptionsMenu(true)`. Every `z()` is replaced by `getResources()`, `s0()` by `requireContext()`, and `k()` by `getContext()`. The pause hook becomes `onPause`. Nothing else in the method bodies should change: the orientation check that skips `playTextView` in landscape, the background numbers 1 to 3 with `back_4` as the fallback, the audio URL, and the seek bar handling all stay as they are.

The one spot that needs care is `k0`. It sets `N = true` itself rather than calling a superclass method. That flag is probably the "super was called" marker the fragment manager checks after `onPause`. Writing the field directly would not compile against the real `Fragment`, and it would also skip the library's own work. `super.onPause()` is the right replacement. I'll call it first, as the old code set the flag first, so `cancelTimer()` and the player reset still run after it.

For the colours I could move to `ContextCompat.getColor`, or to `getResources().getColor(id, theme)`. I'll keep the single-argument `getResources().getColor(...)` instead. It maps one to one onto the old call, so this stays a renaming with no change in behaviour, and a deprecation cleanup can come separately. In the click listener I'll keep `getContext()` rather than `requireContext()`, because `k()` was the nullable lookup. Changing that would alter what happens if the listener fires after detach, and that isn't this task.

The same pattern clearly shows up in sibling fragments such as `ChapterVersesFragment132`, `VerseFragment61` and `ChapterEighteenVerseFragment5`, and probably in many more. They all need the same treatment, or the `b.m.b.m` import will linger in some places. I still need to check that the build declares the AndroidX fragment dependency. I also need to confirm that no other code calls these fragments through the old short names, for example `S` or `k0` from an activity, since those call sites would break.

A test should cover a few things. Creating the fragment must inflate the layout and set `MainActivity.currentFragmentName` to "TodayVerseFragment". The background and player colour must follow the "IsNightMode" and "Background" preferences, including the fallback for values outside 1 to 3. `playTextView` must only be bound outside landscape. Pausing while audio plays must go through the fragment manager without a super-not-called error, and must still cancel the timer and reset the shared MediaPlayer and its UI.